The ride hailing history screen has fallen out of step with the shared history helpers that the rental and vehicle sharing history screens now use. Several helpers it relies on have been renamed or reshaped: the start and end markers, the route shape, the height-change hook, the lifecycle binding, the invoice item builder and the map-ready callback. As a result the screen no longer builds. It should work on the same shared map and invoice code as the other two history screens, and keep behaving as it does today. That means showing the trip map with its markers and route, framing the trip, and offering the invoice download.

This fragment builds the history screen for a finished ride hailing trip. It sets up an adapter with FAQ and link callbacks and builds invoice items from `stateHolder.state.isLinkLoading`. It binds the bottom sheet to the view lifecycle. Once the map has loaded asynchronously, it stores the loaded `MapView`, registers a `MapCamera` and targets it at `cameraTarget(trip)`. The comments in that block matter. `mapView` and `map` stay null until the callback runs, and the padding and recenter callbacks do nothing before then. On dispose, the top padding is reset and both references are cleared. The problem is that the identifiers it imports no longer line up with the shared package. The markers are now `startMarker`/`endMarker`, the shape is `RouteShape`, the height hook is `doOnHeightChange`, and lifecycle binding is `disposeOnOwnerEvent`. The invoice builder is `createInvoiceStatusViewModel`, and map readiness goes through `addMap` rather than `whenMapReadyAsync`.

I could rename every call site in the body. Instead I'll alias the imports (`startMarker as pickupAnnotation`, `endMarker as dropOffAnnotation`, `RouteShape as RouteShapeAnnotation`, and so on). The rental and vehicle sharing fragments are being moved the same way, which keeps the three screens consistent. It also leaves the body of this fragment, and its null-handling around the async map, essentially untouched, so the risk of changing behaviour stays low. The map-ready call is the one place where I switch the call itself to `addMap`. It is only one site, and an alias there would hide more than it helps.

Two things need more than a rename. First, `register`, `setTarget`, `recenter` and `setTopPadding` are probably extension functions in the shared package now, on `MapReadyDisposable` and `MapCameraController`. They have to be imported explicitly, or the existing calls won't resolve. Second, the invoice builder takes the whole UI state instead of a loading flag, so I pass `stateHolder.state.ui`. I still need to check that this state holder exposes `ui` with the type the builder expects. The rental fragment passes `store.state.ui` in the same position, which suggests the shape matches.

A test should confirm several things. When the map becomes ready, the camera frames the trip's start, end and decoded shape points. Before readiness, the padding and recenter paths are harmless no-ops. After dispose, the references are cleared and the padding is reset. The invoice items should reflect the loading state taken from the UI state.